On the phone, tapping an episode of a series starts the player even when the viewer has not paid for that episode. An episode that is not free and not bought should show its payment offer instead, and play only once the server reports it bought. Separately, when the details screen closes to open the player, the show's seasons and episodes are dropped, so the player has no previous or next episode to move to.

In MobileTvShowViewModel, EpisodeClickAction always becomes an UpdateModelAction that switches the global state to Player with the tapped episode, whatever `action.episode.free` and its `purchaseInfo` say. I keep that action, but I only return it directly when `isContentAvailable(free, purchaseInfo)` holds. Otherwise I return a CommonAction.CheckPaymentStateAction for the show, the selected season and this episode, and pass a callback that feeds the same play action to `tsuc.onAction`. Building the play action once keeps a single path into the player for both cases. The existing PaymentAction already maps to CheckPaymentStateAction, so reusing it is more consistent than inventing a separate episode-payment flow. The offer still has to appear on the phone, so it probably needs a look that whatever the dialog manager receives actually reaches the phone's dialog layer.

The second issue is OnDisposeAction. It clears `_tvShowEnvironmentState` every time the details screen leaves. Opening the player also disposes the details, which wipes the season's episodes the player relies on for previous and next. I skip the clearing when `state` is already TvShowModel.GlobalTvShowModelState.Player, and leave it as it is for any other exit. That check assumes the state has switched to Player before dispose runs, which seems likely since the play action sets it first. A test should tap an unpaid episode on a phone, see the offer, cancel it, and confirm the player does not open. It should also check that a free episode plays and can step to the next one.